In the image-layout list adapter, the grid misbehaves when more books are loaded. After the first page or a later page is appended, or after addData is called, items can show up in the wrong place, fail to appear, or cause inconsistency crashes. Items in scrolled, recycled rows can also show details that belong to a different book once a slow network request returns. Appended and added items should show up exactly where they now sit in the list. Each row should only ever show data for the book it is currently bound to.

Both append paths first filter out duplicates into filledBooks and then add them to the end of mList. The change notifications don't match that. When index is 1, the code calls notifyItemInserted(books.size()), which reports one item at a position based on the unfiltered input. On later pages it calls notifyItemRangeInserted(mList.size() - 1, books.size()), which starts at the last index instead of the first new one. It also counts unfiltered books, so duplicates that were dropped still get reported. addData always appends but reports a single insert at the caller's position. RecyclerView ends up with a model that doesn't match the list, and that leads to wrong items showing or inconsistency exceptions.

The fix is the same in all three places. Report filledBooks.size() items starting at mList.size() - filledBooks.size(), so the range exactly covers what was appended. I'm not making addData insert at the given position. Its doc comment already says new items always go to the end, so I'll keep that behaviour and change the comment to say position is not used. If every book is a duplicate, the range has a count of zero, which should be harmless.

The second problem is in ItemViewHolder.setData. It starts an async request, and onSuccess writes into the views without checking whether the holder is still bound to the same book. When a holder is recycled before the response arrives, the old response overwrites the new row. I'll store the bean in a boundBean field at the start of setData, before the null check, so a null bind also invalidates pending callbacks. onSuccess then returns early if boundBean is no longer the captured listBean. I compare by reference because a rebind with an equal but different object should still count as stale. Tests should check the reported insert ranges with and without duplicates, and that a late callback for a rebound holder leaves its views alone.